The workout clock misbehaves in two ways. If I pause and then skip forward or back, including skipping past the intro, the timer starts counting again even though the workout still shows as paused. At the end of a day, the "day completed" screen can appear again a few seconds later, and the rating face I just picked resets to the blank one. Pausing should truly freeze the clock until I resume, and resuming should give one tick a second. The completed screen should appear once and keep my chosen face.

Ticking runs through `_soundTimer`. Each WORKOUT_TICK message currently calls `onWorkoutTick()` first and only then posts a copy of itself a second later. The only way to stop the chain is `removeCallbacksAndMessages`. If the tick itself clears the handler, for example when the workout finishes and the completed screen is built, the repost that follows brings the chain back to life. The next tick then probably rebuilds the completed screen, which gives a fresh `R.id.rate` view with `ic_rate_none`. There is a second effect. During `onWorkoutTick()` the message being dispatched is no longer queued, so any `hasMessages(WORKOUT_TICK)` check inside the tick sees false and can start a second chain. I will post the copy before running the tick. A clear made inside the tick then really ends the chain, and the restart guards see the pending message.

The pause problem is separate. `endIntro()` always queues a WORKOUT_TICK. The skip path and the other restart branch that sets `_countDownTick` both post one whenever `hasMessages` is false. None of them looks at `_paused`, so skipping while paused starts the clock. I will guard all three with `!_paused` and leave starting the ticks to resume. I prefer this to letting the ticks run and ignoring them inside `onWorkoutTick()`. The chain would keep spinning for nothing, and resume could end up with two chains. The resume path should still start exactly one chain, and I need to check that it does. The doc comments on the handler and on `endIntro()` should describe the new order and the paused case.

Moving the repost earlier changes how ticks line up with the intro. The existing test expects `warm_up.wav` after `tick(2)`, and that probably becomes `tick(1)` once the ordering is fixed. The cue should still line up with "00:01".

The tests should pin three things. First, after a full day and picking a face, the same `rate` view is still there five seconds later and shows `ic_rate_4`. Second, pausing in the intro and skipping forward leaves the timer at "00:00" after ten ticks. Pausing mid-workout and skipping forward or back moves the timer only by the jump, and resuming adds exactly ten seconds over ten ticks. Third, pausing, skipping and pressing end leaves the clock fixed for a minute.